The notes list adapter is built with a bare numeric literal, 0x01, as its flags argument. Anyone reading it has to look up the value to know that it asks for auto-requery. It should state that intent by name, with the list behaving exactly as before.

In the notes screen's setup, the SimpleCursorAdapter for notesCursor is built with 0x01 as its final flags argument. That value is the framework's auto-requery flag, the one that makes the adapter requery its cursor when the underlying data changes. Written as a hex literal, it says nothing about what it means. A reader might think it is a layout ID or a made-up value, and a later edit could change it without anyone noticing. I will pass SimpleCursorAdapter.FLAG_AUTO_REQUERY instead. It has the same value, so the adapter behaves the same and only the readability improves.

I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader, even though auto-requery is deprecated. That would change when and on which thread the list refreshes, which is a separate job. The empty-view setup and the click listeners stay as they are. Because the constant equals the old literal, a test only needs to check that adding or deleting a note still refreshes the list and shows or hides the empty animation.